Some local variables in the PDF printer class have names that say nothing about what they hold, which makes the code harder to read and maintain. In gerarPdf the working copy of the folder path is caminho1. In imprimir the resolved file name is nomeArquivo1. In zebrarRelatorio the row counter is dimi. These should get descriptive names that match their purpose. Public parameters and the behaviour of the class must stay exactly as they are, including the temp-folder fallback, the default rel.pdf name, and at least one striped row being drawn.

In gerarPdf, the parameter caminho is copied into caminho1 because Kotlin parameters are read-only. It is swapped for the temp folder under variaveis.pastaRaiz when empty, created with mkdirs if missing, and then used as the parent directory for the output file. In imprimir, nomeArquivo1 holds either "rel.pdf" or the caller's name, and that value is passed to gerarPdf. In zebrarRelatorio, dimi starts at 1 and is pre-incremented in the do-while condition against linhas, so it is simply a count of rows drawn. None of these names explains its role, and dimi in particular is opaque.

I am renaming them to pasta, nomeFinal and contadorLinhas. pasta fits because the value is always a folder path. nomeFinal marks it as the resolved name, as opposed to the raw parameter. contadorLinhas states that it counts rows. I considered renaming the parameters caminho and nomeArquivo instead, but they are part of the public signatures and callers may use named arguments, so I leave them alone. The explanatory comment in zebrarRelatorio names the variable, so I update it too, keeping its point that the do-while draws one rectangle even when linhas is 0 or negative.

This is purely a rename inside function bodies. I have to catch every occurrence: the vazio check, the reassignment, both File(...) calls, the File(pasta, arquivo) construction, the gerarPdf call in imprimir, and the loop condition. A missed one would either fail to compile or silently refer to something else. Behaviour is unchanged. Existing tests, if any, should still show that an empty path writes into the temp folder, an empty name produces rel.pdf, and zebrarRelatorio with linhas of 0 draws exactly one row.